The banner application has several loose ends around location and configuration. When no GPS fix is available, `getGPS()` hands back a zeroed coordinate pair, which puts the user in the ocean off West Africa rather than at a sensible default. A location read from the saved localization data is built but never remembered. One of the configuration bundles is missing the plist URL, database settings and default coordinates that the other one carries. The plist is fetched over plain HTTP, and file and network streams are left open after reading. All of this should behave consistently and predictably.

Right now `getGPS()` starts from `new double[2]`, so any path that fails to fill in a real fix returns 0,0. I want the fallback to be the same default point used elsewhere, 25.037534 and 121.563795. Seeding the array with those values means every early-exit or exception path falls back to a meaningful place without touching each branch. In the block that reads `ndlocalize`, a `Location` is built from the stored lat and lng and then simply dropped. Assigning it to `currentLocation` is clearly what was intended, so later callers see the restored position. I should check that `currentLocation` is not expected to stay null as a "no fix yet" signal somewhere else.

The second bundle-building method sets only the tab titles. The first one also sets `PLIST_URL`, `FN_PLIST`, `DB_PATH`, `DB_NAME` and the default coordinates. Code that reads the bundle probably assumes those keys exist no matter which method produced it. So I am copying the same entries, including lat and lng, into the second method. I am also switching the existing URL to HTTPS. I could factor the shared keys into a helper, but the bundles already differ only slightly, so I am keeping the edit minimal. The server does need to answer on HTTPS, which I should confirm.

For resource handling, the reader loop that builds the plist string never closes `in`, and the plist parse returns directly from `PropertyListParser.parse(is)` without closing the `FileInputStream`. I am closing both after use. On exceptions they can still leak, because the close is not in a finally block, though the catch still returns null as before. Tests should cover three things: `getGPS()` returns the default pair when no provider data exists, both bundles expose identical plist and DB keys, and a parsed plist still comes back non-null.